The Robolectric test harnesses each keep their own copies of the same small helpers. Waiting for the next started activity, getting the fragment in a host's middle area, and reading a TextView's text are defined separately in the money, account and ball-flow bases, under different names and with slightly different behaviour. The bank-card tests also repeat the whole authenticate, open and fill sequence for the card form in every test. I want one shared, consistent set of these helpers, and the card form to be reachable and fillable with different values. Without that, adding money tests means copying the steps again and the copies drift apart.

Right now MoneyHarness has its own next(), which waits up to 8000 for a started activity and reports the last toast if none opens. It also has middle(), which casts to FragmentActivity and looks up R.id.activity_main_middle, and text(Activity, int). AccountScreens has another next() that only asserts "no screen opened" with no toast, plus screen(). BallFlow has shown(), which is the same lookup but tolerates a null activity. These are one helper written three times, and they differ in small ways that make failures read differently from suite to suite.

The fix is to move next(), middle() and text() into AppHarness, the common base, and delete the local copies. I keep the toast-reporting form of next() because it says more when a screen fails to open. I make middle() null-safe so BallFlow's callers that pass a possibly null activity still work. I also make it generic, so a caller can take the fragment as its own type without casting. A second text() overload that takes a root View costs nothing and covers views that are not activities. With these gone from MoneyHarness, its android.support.v4.app.Fragment and FragmentActivity imports have no use here. Whether its other imports, such as shadowOf, RuntimeEnvironment and ShadowToast, are still used elsewhere in the file needs a check before I delete them.

For the card flow, bindCard currently runs authenticate, open, settle, five picks and edits, and commit in one block. BankCardTest repeats that same block with small variations. I split it in two. cardForm(home) authenticates and opens the bank row, waits for the bank and province lists, and returns the form. fillCard(...) picks the bank, enters the card number, picks the province, settles until that province's cities load, then picks the city and enters the branch. Neither commits. That lets the refusal test fill with different values and click btnCommit itself to watch the error banner. bindCard becomes cardForm, then fillCard, then open on commit, so it does exactly what it did before.

I am not merging payingUser from BallFlow into the harness through this file. I do move it to AppHarness as a three-argument overload and keep a two-argument one that delegates. Either way the order becomes credit, then set the pay password. That looks harmless, but tests that depend on the balance being in place should probably still be checked.

No new test is needed. The existing BankCardTest cases, the bind flow and the server refusal should pass unchanged through the new helpers. The BallFlow payment assertions now use middle(), and the account tests use the shared next(), so running those suites confirms nothing moved.